In MyTrainerFragment, the helper that gathers every descendant view uses confusing local names such as "currentCorbilaViews" that say nothing about what they hold. Rename them so the recursive child collection is easy to read. Behaviour must stay exactly as it is.

getAllChildren walks a view tree recursively. When the view is not a ViewGroup it returns a one-element ArrayList holding that view. Otherwise it loops over getChildCount, recurses into each child, casts the result back to ArrayList<View> and appends it to an accumulator. The locals are called currentCorbilaViews and currentCorbilaViewChildren. What "Corbila" means is unclear, and it misleads anyone reading a generic tree walker. I'll rename them to views and childViews, and that is the whole change.

I considered tidying further. The method could return ArrayList directly so the cast goes away, or the split declaration and assignment could be merged. Either one widens the change beyond a rename, so I'm keeping the cast and the comment that justifies it. The names are local, so no other code needs touching. There is nothing new to test. Existing behaviour, a flat pre-order list that includes leaves but not the ViewGroups themselves, should stay the same.